The themed markdown plugin calls the Markwon theme builder and inline-processor API through single-letter methods (q, p, n, c, b, a). Nobody can tell what these calls do without digging into the library, and they probably do not line up with the library's documented API. The code should use the library's readable, documented member names so it is clear and easy to maintain. Rendering and parsing behaviour must not change.

Right now configureTheme chains three calls on the theme builder. One sets Typeface.MONOSPACE, one sets colorPrimary, and one sets md_grey_300, the two colours both read through SwitApplication.createLocalizedContext(). These are clearly the code-span typeface, text colour and background colour, so I map them to codeTypeface, codeTextColor and codeBackgroundColor. UrlTriggerParser overrides c() to return 'h'. It also overrides b(), which calls a(...) with InputRules.usernamePattern, builds Link(str, str) and attaches a Text(str) child via b(...). Those are the InlineProcessor hooks specialCharacter(), parse() and match(), and Node.appendChild(). I keep the arguments, the 'h' trigger, the pattern and the null return exactly as they are, because this should be a rename only.

The same short names turn up in other places. ClickableMarkdownPlugin and MentionNodeParser use the same Markwon calls, and several fragments call the time picker and ContextCompat.c the same way, so I move them over to the documented names too, except S0() and b1(...), which stay as they are. Some TimePickerDialog calls there also need an extra argument. A test should render an inline code span and check that it comes out monospace with the expected colours. It should also check that text starting with 'h' and matching usernamePattern becomes a Link whose destination and title are both the matched text, with a Text child holding the same string. Text that does not match should stay plain.